The map screen can't be built or launched in the local app setup. It relies on a shared colour helper and a shared content-lambda class that the build cannot currently resolve. We need the app to start so we can look at the screen and take a screenshot. The map should still draw the toll-free route and the alternative routes as faded grey lines, with alternatives fainter than the toll-free one. The search field's animated clear button should still appear and empty the search text when tapped.

Right now the map composable gets its faded route colour from `ColorOps.baseColor`. It draws the toll-free route from `tollAnalysis.freeRoute` at alpha 0.45 and each entry in `alternatives` at alpha 0.35, both 8.0f wide. The animated slot next to the search field gets its content from `ContentLambda(context, 8)`. Both references sit on imports from `f0` and `app.ui.transition`, and the build probably cannot resolve them. Either dependency is enough to keep the map file from compiling, so the activity never starts.

I won't try to pull those helpers into the build. I'll remove the dependency at the two call sites. For the colour, I'll use a fixed blue-grey, `Color(0xFF607D8B)`, and keep the same `copy(alpha = ...)` calls, so the 0.45 versus 0.35 ordering stays as it is and the existing comment about it stays true. `Color` should already be imported in this file, but I still need to check that.

For the clear button, case 8 of the content lambda is only an opaque integer switch, so I'll write the slot inline. It becomes a lambda taking the `AnimatedVisibilityScope`, a `Composer` and an `Int`. It renders a material3 `IconButton` with an `Icon` using `Icons.Filled.Close` and the content description "Clear". Its `onClick` calls `context`, cast to `(String) -> Unit`, with an empty string. That means I'm assuming `context` at this call site is the query-change callback. Before relying on it I need to confirm that, because a wrong cast would only fail when the button is pressed. The surrounding `ComposableLambda` wrapper keeps its key `-84374449`, and the outer invocation keeps `1600512`, so recomposition keys stay the same. I'll add the `Close` import and drop the two unused imports.

Other files change too. In `MainActivity`, the lookup of the content view now null-safes `getChildAt`. `PrefUpdateAction` moves to a `SwitchLambda` update. There is also a Robolectric start test, `StartApp`, which launches `MainActivity` with a test server and a fed location, prints the semantics tree and saves a screenshot to target/screenshot.png.

That start test is the first check: the activity has to launch and settle without throwing. After that, a focused test should pin down three things. The clear button is present with content description "Clear" only while its visibility condition holds. Clicking it sends an empty string to the search callback. The toll-free route and the alternative routes are drawn at alpha 0.45 and 0.35 of the same base colour.